Players born before 1970 cannot finish signing up. On the player details screen, the birth date they pick is dropped when they change the language and the screen reloads. The form falls back to the default date, and registration refuses a date of birth from before 1970. Any date a user has chosen, however old, should survive the language change and still show in the button text. The sign-up request should then carry that date of birth, so older players can register with their real birthday.

The date of birth travels in the registration bundle as epoch milliseconds, with -1 meaning "none". Any date before 1 January 1970 is a negative number. In RegPlayerDetailsActivity, getBundleValues only restores the calendar and the button text when dateOfBirth is greater than 0, so a 1965 date is treated as missing and the default stays. In RegPlayerDetails2Activity, the final validity check also requires dob greater than 0, so the registration call never fires for such players. Both checks confuse "positive" with "present".

The fix is to test for the sentinel itself rather than the sign. Registration should accept anything except -1. The details screen has one more case: per the comment I'm updating, an unreadable Facebook birthday comes through as 0. So that screen should skip both -1 and 0 and restore every other value, negative ones included. Someone born at exactly midnight on 1 January 1970 would then lose their prefilled date on that screen. That is an unlikely edge, and it is what the comment now documents. I'm not introducing a separate "has date" flag, because the bundle format and the -1 convention are already used elsewhere. Keeping the sentinel changes the least.

The test should cover the whole path. It launches the details screen with an email and password, opens the date dialog, and picks 20 May 1965 (month index 4). It then changes the language to English and follows to the relaunched screen. There the button must read "May 20, 1965". After filling in the first name and surname and finishing sign-up, the submitted "dob" field is seconds since the epoch. Converted back through a Calendar, it must give the year 1965, which proves a negative value reaches the server intact.